The filter dialog test, which checks that the picked market and date come back together, is fragile. It takes whatever row sits at position 1 of the market list as the wanted market. It also depends on the markets table having been filled by hand rather than the way the sync fills it. It can break when the list order changes or when other Robolectric tests run before it in the same process. It should pick the Dhanmondi territory by its label and stay independent of test order.

Right now FilterDialogFragmentTest opens the sheet, calls MarketActivityTest.marketList on the dialog's decor view, and clicks position 1. marketList only waits until the adapter has at least one row. Nothing checks that position 1 is the territory. The markets were put in with a direct DAO insert, and MarketActivityTest is moving to saving them through JalmeRelRepository.syncMarkets from JSON. So the order and labels in the list are whatever the app builds from that. A fixed index is a guess.

MarketActivityTest now offers showMarket(root, level, name). It runs the looper until some row's label contains both strings and returns that row's position. findList is public now. I take the root view once, ask showMarket for "Territory"/"Dhanmondi", and click findList(root) at that position. The ListView import goes and View comes in. I keep the helper in MarketActivityTest and don't copy the search into this test, so both tests find markets the same way.

The second problem is state that leaks between tests. Lifecycle's AndroidViewModelFactory keeps the first Application in a static sInstance. Robolectric gives each test a new Application, so view models in a later test can reach an old application and its database. ProgramStartTest.forgetApplication clears that field by reflection. I call it in an @After here so this test doesn't leave a stale factory for the next one. ProgramStartTest also calls it in its own @Before. The test should still show that the apply result carries the Dhanmondi market together with the picked date, found by its label and not by its index.